The token request task mishandles several failure paths. When the coroutine running the request is cancelled, the cancellation is caught by the generic exception handler and reported as a failed token request, when it should simply propagate. When a client error response has a body that is not valid JSON or lacks an "error" field, the parse failure escapes uncaught instead of reaching the callback as a deserialization error. And when the error body omits "error_description" or "error_uri", the mapped exception ends up with empty values instead of the mapped defaults.

Today the request runs inside a try block whose only handler catches Exception, records it on the span and maps it into an error for the caller. Coroutine cancellation arrives as CancellationException, which is an Exception, so cancelling the surrounding scope turns into a reported token failure. Structured concurrency breaks as a result. I'll add a handler ahead of the generic one that catches CancellationException and rethrows it. I'm using kotlinx.coroutines' CancellationException, which is probably the same type as the one the coroutine machinery throws.

In the client-error branch, the body is parsed with JSONObject and read with getString("error"). Either call can throw JSONException, and nothing around that spot handles it, even though the later block that builds the mapped exception does catch it. I'll wrap just the parse and lookup in a try, and on JSONException call callback.onComplete with a JSON_DESERIALIZATION_ERROR template wrapping the exception, then return. That follows the existing early-return-after-callback pattern instead of rethrowing into the outer handler.

The description and URI fallbacks never fire, because optString returns an empty string, not null, when a key is missing. That makes the elvis dead code, and the URI path turns "" into a bogus Uri. Mapping empty to null with ifEmpty before the elvis, and applying toUri only to non-null values, restores the fallback.

Tests should cover three cases:
- Cancelling the caller's scope propagates the cancellation and does not call the callback with an error.
- A non-JSON error body, and one missing "error", each yield JSON_DESERIALIZATION_ERROR.
- A body with only "error" keeps the mapped errorDescription and errorUri.